SkidMarkEmitter refers to the libGDX 2D vector type as com.badlogic.gdx.math.l, which is not a real libGDX class. That makes the file fail to compile and hides what the fields and the update parameter actually are. The emitter should use libGDX's real 2D vector type throughout, matching the rest of the codebase, so it builds and reads clearly. Behaviour should stay the same.

The emitter keeps lastLeft and lastRight per instance, plus two static scratch vectors, offset and point. The javadoc already warns that these statics are shared by all emitters, so update must not run on two emitters at once. The update method takes an origin, a global angle and a delta. It adds delta to a timer, acts once the timer reaches 0.1f, and then resets the timer to 0 rather than carrying over the excess. All of these vectors are declared with the unclear name com.badlogic.gdx.math.l. The same name is being replaced with com.badlogic.gdx.math.Vector2 in other classes, including Intersection's SCRATCH, TowingVehicle's getRearPosition, MutableBounds and CornerRect. So here I only need a straight type substitution in the fully qualified declarations and in the update signature.

I keep the fully qualified form rather than adding an import, so the change stays minimal and matches how Intersection and TowingVehicle are written. Callers that pass an origin to update need to pass Vector2. The method bodies I am not changing should still be checked for calls on these vectors that use unclear member names such as x_2 or y_2; those would need the real x, y and method names. A test should confirm that update still emits at most once per 0.1f interval, for example a single emission for a delta of 0.25.